When a report PDF is shared, its path is rewritten so the file name appears in URL-encoded form. If the file name contains regex metacharacters such as parentheses, brackets, dots or plus signs, the replacement silently misfires or throws. The name should be matched as plain text in every screen that shares a PDF, so shared links work for any file name.

In ExamScoreForExamActivity, both share paths take the file name from the PDF path, URL-encode it into `encode`, and call `getPdfPath().replaceFirst(substring, encode)`. `replaceFirst` compiles its first argument as a regular expression. A name like "报告(1).pdf" therefore does not match itself, because the parentheses form a group. The path then goes out unencoded. A stray "[" or "*" would throw a PatternSyntaxException. The existing comment even says the name is read as a regex. I will wrap the name in `Pattern.quote`, add the import, and update the comment to say the name is now read literally.

I considered `String.replace`, but it replaces every occurrence, not just the first. `Pattern.quote` keeps the first-only behaviour with the smallest edit. The replacement string is URL-encoded, so `$` becomes %24. A backslash, if one appeared, would also be encoded. Encoded output probably holds no `$` or `\`, which `replaceFirst` would treat specially, though that still needs a check. The same pattern appears in many other activities and fragments, so I will change all of them the same way. A test should share a name containing "(", "[", "+" and "." and check that the encoded name lands in place of the original.